WifiShowActivity looks up its layout and its content container by raw integer IDs (2131492928 and 2131296867) instead of named resources. These numbers break silently when resources are regenerated or reordered, and they hide which layout and view are meant. The screen should reference its resources by name.

In onCreate, WifiShowActivity calls setContentView with the literal 2131492928 and finds the content LinearLayout with findViewById(2131296867). Every neighbouring lookup already uses R.id names such as wifi_show_close, wifi_show_name and the panel IDs. Hard-coded values like these are only valid for one particular build of the generated R class. Once a resource is added or renamed, they can point at the wrong layout or view, or at nothing, and the compiler gives no warning. WifiActivity has the same problem with its layout and strings and is getting the same cleanup. I am replacing the two numbers with R.layout.activity_wifi_show and R.id.wifi_show_content.

I need to confirm that those resource names exist in the layout and values files and that they match what the numbers resolved to before. If the mapping is wrong, the cast to LinearLayout or the later panel lookups would fail at runtime. A useful test launches WifiShowActivity and checks three things: the layout inflates, wifi_show_content resolves to a non-null LinearLayout, and the close button and the three panels are found.